Several screens (downloads, recent files, the cleaner and the image viewer) reach into the shared deletion-progress overlay binding by names it does not offer. They treat its progress bar as a real ProgressBar and reach its inner constraint parent, so those screens fail to compile. The binding should expose the overlay's views under the names and types those screens use.

Today the overlay binding class g keeps every view as a plain View: deletionsParent, idConstraintProgress, statusText, progressBar and root. Callers that want to show the overlay, hide it when a deletion finishes, or set the progress bar have to cast each time. Some of them use names that do not exist yet: deletionsLayout on the downloads screen, container where screens hide the overlay, and parent for idConstraintParent. I am making progressBar a ProgressBar, which means the constructor casts view4, so every caller must pass a real ProgressBar. I am also adding deletionsLayout and container as aliases of root. This is better than renaming fields, because existing callers of root keep working.

parent is only set when the second argument is actually a ConstraintLayout, because an image viewer page builds this binding with a different view there. In that case parent is null, and callers need to check for that. The explorer, preview and pager bindings also gain aliases for this overlay. A test should check that the aliases point to root, that the progress bar cast holds, and that parent is null for non-ConstraintLayout input.